Finding the Activity behind a view's context is done through several different helper classes under different names (ActivityResolver, ContextUtils, and others spread across packages). This file uses uiutils.ActivityResolver. We want one shared screen/UI helper used everywhere, so callers agree on a single entry point and the duplicates can go away.

This adapter imports uiutils.ActivityResolver and calls findActivity(view.getContext()) in two click handlers. One handler casts the result to AppCompatActivity and stores it as a ComponentActivity before building an Intent for ExchangeCommoditySelectorActivity. The other casts it to AppCompatActivity before calling updateButtons(false). The sibling adapters, dialogs and spans each reach a similar lookup through their own class, such as helpers.ActivityResolver, ui.ContextUtils, common.ContextUtils or uikit.ActivityResolver. That scattering is the whole problem. The project is moving these calls onto uiutils.ScreenUtils, so here I only switch the import and the two call sites to ScreenUtils.findActivity. I keep the method name, the casts and the surrounding logic as they are.

The behaviour should not change, but only if ScreenUtils.findActivity unwraps ContextWrappers and returns null for a non-activity context the way the old helper probably did. That still needs a look. The AppCompatActivity casts stay as they are, and the existing comment already notes that the cast throws otherwise. ActivityResolver itself has to stay until every remaining caller is moved. A test should check that a view inside a wrapped context still resolves to its AppCompatActivity and that the selector launch still happens.